The fragment that shows the user's profile has stopped compiling because the shared base classes and utilities it relies on have been renamed. The toast helper is now ToastUtils instead of ToastUtil. The base fragment's listener hook and presenter field have new names. The view contract now uses different callback names for the empty state and for a failed user-info load. The fragment needs to match these names so the project builds again. Its behaviour must not change: pull-to-refresh shows a success or failure toast as it does today, and the spinner still stops when a load fails.

Right now UserFragment overrides initListeners and calls super.initListeners. It casts the inherited presenter field to UserInfoContract.Presenter to call loadUserInfo. It implements onDataEmpty, onNoMoreData and showError, and it toasts through ToastUtil. The base layer and the utilities are moving to new names: initListener, mPresenter, ToastUtils, and the contract callbacks showEmptyState and showUserInfoError. ReadActivity and BookDetailActivity are being updated the same way. BookDetailActivity also drops its getPresenter override and now implements BookDetailContract.View2. Until this fragment follows, it fails to compile or ends up overriding methods that no longer exist.

I rename to match rather than keep old-name shims in the base classes, because all the callers are being updated together, and aliases would leave two names for the same hook. The two empty callbacks, onDataEmpty and onNoMoreData, probably merge into one showEmptyState in the contract, so I replace them with that single method and leave its body empty as before. showError becomes showUserInfoError with the same body: it shows the "刷新失败，请稍后再试" toast and calls mRefresh.setRefreshing(false).

The refreshByUser flag logic stays as it is. The swipe handler sets it to true before calling loadUserInfo, and the onResume path sets it to false, so showUserInfo only toasts "刷新成功" after a manual refresh. Since mPresenter replaces presenter in both places, I need to confirm it is the same instance created by createPresenter. Otherwise the cast could fail or hit the wrong object. I also still need to check that the @Override annotations now resolve against the new base and contract signatures.

A test should pin down three things. A swipe refresh while logged in toasts on success. An automatic load on resume stays silent on success. A failure stops the spinner and shows the failure toast in both cases.